The notification post detail screen crashes in two cases. If the user leaves the screen before the post-by-id request returns, the late reply still tries to bind data, and Glide fails because the activity is already destroyed. A post whose video or image URL comes back null also crashes when the screen picks its text-only layout. Both cases should display or quietly skip, with no crash.

Inside onResponse, the callback assigns postData whenever the response is successful, has a body and isResult() is true, and then runs the methods that read it. Nothing checks whether the activity is still alive. Retrofit can deliver the reply after the user has backed out, and Glide refuses to load into a destroyed activity. The simplest fix is to add !isDestroyed() at the front of that same condition, so a late reply binds nothing. I could cancel the Call in onDestroy instead, but that needs the Call kept as a field. The guard is local and also covers a reply that is already queued. In setData, the text-only check calls equalsIgnoreCase on getVideoURL() and getImageURL() directly. A null URL throws there, even though the heading itself is already null-checked.

I am putting a null check before each URL comparison. A null URL is then treated like an empty one, which fits the intent that a post with no media gets the gradient and size-20 heading. The redundant heading-empty alternatives stay as they are. Other spots that read these URLs, such as wherever the media views are bound, probably need the same null handling and still need a look. Tests should cover two things: a post with null video and image URLs gets the gradient layout without crashing, and a response arriving after destroy leaves postData unset.